Our view binding classes implement an unclear interface, b2.a_2, whose root accessor is named b(). Because of this, they can't be passed to AndroidX code or idioms that expect a standard ViewBinding. They should implement the AndroidX ViewBinding contract, keeping the root views they return today.

TrendPanelBinding implements b2.a_2, and its root accessor b() switches on variant. Case 0 returns getConstraintRoot(), and other variants cast fields to their layout-specific types. The interface name and the method name say nothing, and they keep these bindings out of anything written against androidx.viewbinding.ViewBinding. Renaming b() to getRoot() and swapping the interface fits that contract directly. I could write an adapter wrapping a_2 instead, but that would add a layer for no benefit, since each class already has exactly one root accessor. The switch body stays as it is. I also need to fix the constructor Javadoc that refers to the b() casts.

The same swap applies to WeekForecastBinding, TwoTextBinding, the page holders, HelperRootBinding, ListItemBinding and the other bindings, along with their imports or fully qualified interface names. Any caller still invoking b() on these types needs a look, and probably some remain elsewhere. A test should check that getRoot() returns the same view per variant as b() did, including the case-0 constraint root.